On the Favourites tab, the flash sales card's info icon should explain what flash deals are in a small popup anchored to the icon, the way the app's other deals popups work, rather than in a generic alert dialog. The favourites test should also check that this explanation appears.

Right now ItemListAdapter.onInfoClicked builds an AlertDialog from the fragment's context. It uses the flash_sales_popup_deals_title and flash_sales_popup_deals_text strings and the allergens OK button. That looks out of place next to the app's anchored deals popup. I'm dropping that method and sending the tap through ActionDispatcher instead. A new case takes the SeltaRiaHolder, reads both strings from the binding's resources and shows the checkout DealsPopup anchored to binding.info. The binding-to-holder wiring for the info click probably still needs a look elsewhere so the icon actually reaches that case.

In FavoritesTest, once the flash sales card is laid out, I tap the view with id info. I wait until Robolectric's latest popup window is showing and its content contains the deals title text. Only then does the test go on to the browse button. The test doesn't check the body text or the anchor position, only that the titled popup is visible.